The download presenter refers to its reactive types by short, unclear package-letter names: `j` for the stream type, `c` for subscriptions, and `v.a.w.e` and `v.a.w.j` for the callback and filter lambdas. The public methods `observeRunningItems`, `observeErrorItems` and `downloadAsset` expose these opaque types to every caller. That makes the code hard to read, review and extend.

I want the presenter, and the files that share these types, to use the ordinary RxJava names for streams, subscriptions, consumers and predicates. Download behaviour must not change.

The presenter builds several reactive chains. `observeDownloadStatus` starts a one-shot check from a single value and hands the result to the manager's scheduler. It also subscribes to `manager.statusSource` and registers both subscriptions in `manager.disposables`. `observeRunningItems` and `observeErrorItems` map repository streams into `DownloadItem` collections. `downloadAsset` enqueues one asset, then filters the item stream to that asset id. `enqueueDownloads` runs its work on the executor scheduler and ends with another one-shot chain that creates and starts a task.

All of this is written against type names like `j`, `c`, `v.a.w.e` and `v.a.w.j`. They say nothing about what they are. A reader has to know that `j` is the observable and `c` is a disposable before the code makes sense.

The need is readability. The names do not break anything, but they leak into public signatures. Any caller of `observeRunningItems` sees a return type of `j<List<DownloadItem>>`, and that type means nothing to a reader. The mapping itself is clear from usage:
- `j` is the stream type with `d` as its just-style factory, so it becomes `io.reactivex.Observable`.
- `c` is what a subscribe call returns and what goes into a disposable container, so it becomes `io.reactivex.disposables.Disposable`.
- `v.a.w.e` is a side-effect callback, so it becomes `io.reactivex.functions.Consumer`.
- `v.a.w.j` is a filter, so it becomes `io.reactivex.functions.Predicate`.

I replace the two imports with the readable ones. The lambda casts keep their fully qualified form, which keeps each cast explicit at the call site.

I could have left the names alone and added comments, or wrapped them in local aliases. Comments drift, and Java has no type aliases. The cleaner fix is to name the real types directly.

The short method names on the chains (`d`, `b`, `a`, `f`, `c`) are also unclear. Renaming them belongs to the library surface and is a separate step, so I leave the call structure untouched. The casts on the lambdas, such as the one on `DownloadTaskMgr::logStatus` and on the asset-id filter, must stay. They pick the right overload among same-named methods, so only the type inside each cast changes.

The local variables `runningItems` and `errorItems` are declared with the raw type today. I keep them raw and only rename the type, so generic checking behaves as before. The `x.c0.g_2` import is unrelated to this rename and stays.

The same mapping has to be applied everywhere these types appear, or signatures will stop matching across files. The backup manager's scheduler field, its subject and its disposable field need the same treatment. So do the preview fragment's subject and callbacks and the asset detail view's composite disposable. Any caller of the three public observe methods must now refer to `Observable`. `manager.disposables.b` must accept a `Disposable`. That container is probably the composite type being renamed elsewhere, but it still needs a look.

For testing, the first bar is that everything compiles with the new names and no old imports remain. Behaviour should be pinned to what it is now. `downloadAsset` emits only items whose `assetId` equals the requested id, compared with `TextUtils.equals`, so a null id matches only null. The status check still reports through `onStatusChecked` and finishes with `onStatusCheckComplete` on the manager's scheduler. `observeErrorItems` still yields the items from `getErrorItems` for each count change.